The private static invoke helpers in LocalLog name their parameters p0, p1 and p2. That says nothing about what each argument means. The constructor helper takes a tag. The w helper takes a message. The dump helper takes a PrintWriter, a log tag and a prefix. Anyone who reads or debugs these call-site paths has to trace the callers to work out which string is which. The parameters should have meaningful names, and behaviour, signatures and types should stay exactly as they are.

Each of invokeConstructor, invokeW and invokeDump looks up its Linkage cell by a fixed index: 0, 3 and 5. If the cell is empty it links it. It then calls invokeExact on the CallSite target with the receiver and the positional parameters p0, p1, p2. The names are opaque. In invokeDump the three are a PrintWriter and two Strings, so a reader cannot tell the log tag from the prefix without going up to the caller. The constructor's single String is a tag, and the w method's String is the message being logged.

The fix is a rename only. In invokeConstructor p0 becomes tag, in invokeW it becomes msg, and in invokeDump p0, p1, p2 become pw, logTag and prefix. Each name also has to change where it is forwarded to invokeExact. Parameter names do not take part in the invokeExact type check. That check depends on static argument types and the return cast, and both stay the same: the boolean cast in invokeDump and the void calls in the other two. So the comments about matching dumpType and wHandle still hold. I am leaving the method names, the indices, the linking blocks and the catch paths through Linkage.pass untouched.

I should check that no local variable in the linking sections of these methods already uses tag, msg, pw, logTag or prefix, since that would cause a clash. The partial hunks do not let me confirm this, so I'll check the full method bodies. Callers pass arguments by position, so nothing outside these methods needs to change. Behaviour is identical, so no new test is needed. The existing tests that construct a LocalLog, log through w and call dump should still pass and be enough.